The Instagram URL fragment is full of leftover noise that makes it hard to read and review. Return values are thrown away (bare calls to getActivity(), a json.toString() whose result is ignored), values are copied into throwaway locals, booleans are boxed and unboxed for no reason, and findViewById results carry casts that are no longer needed. The same clutter appears in the sibling Instagram web fragment and the click listeners. I want this code tidied so it reads plainly, with exactly the same behaviour: same views, same preference checks, same downloads and same error handling.

Right now InstagramUrlFragment does a lot of work that has no effect. In the page-JSON observer, onComplete, onError and onNext each call InstagramUrlFragment.this.getActivity() and discard the result before AppHelper.hideProgress(). onNext also calls json.toString() once for nothing before calling it again inside the Gson parse, and it casts the fromJson result to ApiResult even though the result is typed through the type token. The user-list observer copies InstagramUrlFragment.this into locals named socialFragment2, socialFragment22 and marker just to build a UserListAdapter and attach it. The URL-trimming helper builds a URI named uri2 only to call toString on it. The static block fills an int i2 only to copy it into CLIP_ITEM_INDEX. Two preference checks wrap getBoolean in Boolean.valueOf and then auto-unbox it.

There is no functional bug here. The need is readability. The clutter hides what each callback does, and a reviewer has to stop and check whether a discarded getActivity() or toString() matters. They don't. getActivity() just returns a reference. toString() on a JsonElement doesn't change it. Boxing a primitive and unboxing it again gives the same value.

I'll simply inline things rather than restructure the observers. Each temporary becomes its expression at the point of use. The casts on the findViewById calls in onCreateView go, because the generic return type infers the field type. The Boolean.valueOf wrappers go as well. I'm deliberately not touching behaviour that looks questionable but is outside a cleanup: for example intent.getStringExtra("key") in onActivityResult, whose result is discarded but which the existing comment says throws on a null intent, and the duplicated IsInstaLogin check in onCreateView and onActivityResult. Removing the getStringExtra call would change how a null intent is handled, so it stays.

For the edge cases, the ApiResult cast. fromJson with a Type returns a generic T, and whether inference yields ApiResult depends on the assignment target rather than on how ApiResultTypeToken declares its type. I need to confirm the assignment still compiles without the cast. If it doesn't, that's the one spot where I keep it. Objects.requireNonNull stays, so a null parse still throws into the existing catch. Dropping the findViewById casts relies on the compile SDK having the generic signature. I should also check that every field type matches its layout view, because a mismatch would now surface as a ClassCastException at assignment rather than at the explicit cast. It would be the same failure point in practice.

The same patterns occur in InstagramWebFragment, LogoutClickListener, FetchClickListener and TwitterPasteListener, so I'll apply the same treatment there. Otherwise the fragments drift apart in style. In TwitterPasteListener the unused read of TwitterFragment.CLIP_ITEM_INDEX into a local can go too. That leaves CLIP_ITEM_INDEX in this fragment still assigned 0 in its static block, and it probably needs a look to see whether anything reads it.

As for tests, behaviour should be identical, so they should pin that down. The IsInstaLogin flag should still decide, on create and after a request-code-100 result, whether stories mode shows and stories are fetched. A valid JSON response should still trigger saveMedia into AppHelper.statusInstaDir, with the progress hidden on next, error and complete. A user feed response should attach a fresh UserListAdapter to userList with the fragment as the marker. And the URL helper should still strip the query string while keeping scheme, authority, path and fragment.